The Koin definition classes name their invoke parameters with backtick-quoted names like `$this$factory`, `$this$single` and `$this$scoped`, plus a vague `it`. These are hard to read and review. They should use plain, consistent parameter names across every definition, with behaviour left unchanged.

In CoroutineScopeDefinition, invoke takes a Scope named `$this$factory` and a ParametersHolder named `it`. It calls module.loadCoroutineScope with three lookups from that scope: ISDKDispatchers with no qualifier, CoroutineScope qualified "sdk", and Job qualified "public_job". The odd, backtick-escaped name is repeated at every lookup, which makes the lines long. Sibling definitions use `$this$single` or `$this$scoped` for the same role, and that inconsistency is noise. I'm renaming the Scope parameter to scope and the ParametersHolder to parameters everywhere, so all definitions read the same.

This is purely a rename. The Function2 signature, the lookup types, and the qualifier strings "sdk" and "public_job" stay exactly as they are, and the comment about exact qualifier matching still applies. Parameters is unused here, as before. The other definition files need the same rename so the naming stays uniform. A test should confirm each definition still resolves the same qualified dependencies.